The Compose UI tests that launch MainActivity each set up the activity rule their own way. MainActivityTest and MovieDetailScreenTest repeat the same boilerplate, and WatchHistoryScreenTest uses the plain rule, so its effects don't resume on the main thread where toasts are shown. It also doesn't reset the cached ViewModel factory between tests. Every test that launches MainActivity should get one shared setup, so that toasts work and no test sees providers left over from an earlier one.

Right now MainActivityTest builds its rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). The comment there explains why: effects then resume on the main thread, where toasts are shown. The test also clears AndroidViewModelFactory's private _instance field by reflection while building the server in its field initializer, because the factory would otherwise keep the first test's Application, and with it that test's providers. MovieDetailScreenTest copies both tricks. WatchHistoryScreenTest has neither, and a new provider list test would need them too. Copying the same reflection into each class invites drift, so I'm putting it in one top-level function, mainActivityRule(), in the test package. It creates the rule with a StandardTestDispatcher and clears _instance at the same moment. The reflection runs before the activity launches, which is what matters.

For MainActivityTest, this means dropping the old imports (createAndroidComposeRule, ExperimentalTestApi, AndroidViewModelFactory, StandardTestDispatcher). The @OptIn moves into the helper with them. The server setup stays as it is, minus the reset. WatchHistoryScreenTest is more work: with a StandardTestDispatcher, recomposition and effects no longer happen eagerly. I'll probably need to replace bare waitForIdle calls and immediate assertions with waitUntil polls, for example on navigation or on the list contents. The tests should show that toasts still appear and that each test sees only the providers it added itself.